The TV push login breaks when the backup login screen is opened a second time before the first one has closed. The shared push connection reconnects, but a push login sent from the phone afterwards no longer brings the user to the home screen. A push login must keep working however many login screens have opened on the same connection.

MqttUtils keeps one client and a plain ArrayList of handlers. Login screens add and remove handlers while message callbacks iterate that list on another thread. That can throw, or skip the screen that should react. A copy-on-write list suits this case: registrations are rare, reads happen on every message, and iteration can then ignore concurrent changes without locking every caller. In messageArrived, topic_.equals(topic_) compares the incoming topic with itself, so every message passes. It should compare against the subscribed topic field, so a message arriving on some other topic is not parsed as a login. The msgboolean guard stays as it is.

A second connect() on the same instance also inherits whatever ACTION value the earlier session left. This probably steers how connect and lost-connection callbacks behave, so I reset it to 1 at the start of connect(). Paho's connection timeout is in seconds, so 5000 is far too long for a stuck reconnect and should be 5. A test should open the backup login twice, wait until the client object has been replaced and is connected, then send a pushlogin from the phone and expect the home screen to start.